The view model handles saving a last visit, reporting failures and closing the screen all inline. That handling should move into the existing mark-as-done helper. Cancelling the job must not be reported as a save error. A missing recommendation id must still be accepted.

Today the `viewModelScope.launch` block in `AddLastVisitViewModel` calls `markAsDoneInteractor.markAsDone` itself. It rethrows `CancellationException` and reports any other exception through `ZLog.reportTeamErrorWithDefaults` with `SentryTeamTag.RETENTION`. Then it emits `NavigateBack`. `MarkAsDoneCoroutine` already wraps the same interactor call in a try/catch, so I want the view model to just construct it with `tagId`, `recommendationId`, `month` and `year` and invoke it. The updated comment there says the helper reports failures and emits `NavigateBack` either way. I still need to confirm that the helper's body really does both.

Two gaps block the move. `providerId` is a non-null `String`, while the view model passes `recommendationId`, which is probably nullable, so the parameter becomes `String?`. The helper also has a bare `catch (e: Exception)`, which would catch `CancellationException` when the scope is cancelled and log it through `ZLog.e`. I add a `CancellationException` catch before it that rethrows, matching the old inline check, and the import moves out of the view model. Tests should pin two cases. Cancelling mid-save propagates without logging an error. A thrown interactor error is reported and still leads to `NavigateBack`.